The swipe-to-reveal-buttons callback for the notification center rows does not build against the real RecyclerView library. Its overrides use short, unclear method names and signatures that ItemTouchHelper.Callback does not declare, so the swipe threshold, velocity scaling, row drawing and swipe handling never hook into the helper. It also reads click and empty-list listeners by names the adapter and tab fragments no longer use. I want the class to compile and behave as intended: rows swipe open to show their buttons, taps on buttons reach the adapter's listener, and emptying the list notifies the three tabs.

Right now the class extends ItemTouchHelper.Callback but overrides methods named d, c, e, h, g and i, and it asks the RecyclerView for a holder through a method named I. None of these exist on the androidx classes, so every @Override fails and the file does not compile. Even if it did, the helper would never call them. Each body is easy to match to its real hook. d returns x, the swipe threshold, which is 0.5 until a row is selected and then 100 per button. c scales the escape velocity to a tenth, and e multiplies the velocity threshold by five. g draws the button strip behind the row and then calls the superclass draw. i records which row was swiped, keeps its buttons for hit testing and recomputes x. h is the move callback.

I mean to give these methods the real names: getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onMove, onChildDraw and onSwiped. The super call inside the draw method has to become super.onChildDraw too. The holder lookup in the touch handler becomes findViewHolderForAdapterPosition. The other lookups I could reach for are findViewHolderForLayoutPosition and findViewHolderForItemId. I am not using them, because selectedPosition is taken from getAdapterPosition, so the adapter-position lookup is the one that matches. The existing null checks on the holder and its itemView stay, since that lookup returns null for rows that are off screen or not laid out yet.

Two signatures differ from the old bodies, not just the names. onMove has to return a boolean and h returned nothing. These rows are swiped and never dragged, so I return false and leave a short note saying so. The alternative would be to remove drag from the movement flags, but that lives elsewhere in the class and is more than this fix needs. onSwiped also takes a direction that the current body has no use for. I accept it and ignore it, because the logic only cares about the adapter position. getSwipeThreshold likewise takes a view holder that goes unused, since x is kept per selected row rather than read from the holder.

The listener lookups need the same treatment. The tap path reads a static click callback from NotificationCenterAdapter and casts it to CenterCallback. The empty-list path reads an EmptyListListener field from each of TabOneFragment, TabTwoFragment and TabThreeFragment. Those classes probably expose these as a field called listener, typed as NotificationCenterAdapter's ClickCallback and as TabOneListener, TabTwoListener and TabThreeListener. I will point the reads there and keep the null checks, so a tab with no listener is still skipped. I still need to check that each of those interfaces declares onListEmpty, and that NotificationCenterAdapter.listener really is a ClickCallback that can be cast to CenterCallback.

One leftover is the comment saying bounds stays null until g() has drawn the button. That behaviour still holds, but the comment now names a method that no longer exists. It should mention onChildDraw, probably as a small follow-up.

For tests, the first thing to pin down is that the class compiles with @Override on every hook. After that: onMove returns false; getSwipeThreshold returns 0.5 before any swipe and 100 times the button count after one; the escape velocity for 1000 comes back as 100; the velocity threshold for 100 comes back as 500. A tap inside a drawn button's bounds should reach the adapter's listener, while a tap before any draw, with bounds still null, should do nothing. Swiping away the last item should call onListEmpty on each tab that has a listener and skip any tab whose listener is null without failing.